Bytes.toString() renders its contents through a helper from an unrelated, unclearly named support class (h_2.o). The value class should produce its own readable hex form without that odd dependency, so it stays self-contained and its output is predictable to anyone reading logs.

Right now toString() builds "Bytes(" plus whatever h_2.o(data) returns, and the file imports android.support.v4.media.session.h_2 only for that call. The name tells me nothing about the format, and a plain byte wrapper should not reach into a media-session package. I'll write a small private static toHex in the class that emits two lower-case hex digits per byte via Character.forDigit on the high and low nibbles, masking with 0xF so negative bytes don't sign-extend into wrong digits. I'll size the StringBuilder at length * 2. Then I can drop the import.

I'm keeping the "Bytes(...)" wrapper unchanged. I'm assuming h_2.o produced lower-case hex. That is worth a quick check against anything that parses this output. An empty array should give "Bytes()". A test should pin down that output, and also check 0x00, 0x0F, 0x7F and negative bytes like 0x80 and 0xFF, to confirm zero-padding and the lower case.